Some parameter names in the analytics wrapper mislead. The Adjust tracking method calls its event `issueEvent`, and the Facebook purchase method calls its price `MC_NEW_PRICE_TEXT`, which reads like a text constant rather than a double price. Callers and maintainers are confused by these names. Rename the parameters so each says what it holds, with no change in behaviour.

In ZeusSDKAnalytics, adjustSDKTrackEvent takes an already-built AdjustEvent and passes it straight to MCAnalyticsManager. The parameter is named `issueEvent`, which has nothing to do with Adjust. facebookAnalyticsSDKLogPurchase takes a double named `MC_NEW_PRICE_TEXT`, which looks like a constant or a UI string. The comment beside it already calls that argument the purchase price. The method reorders the arguments and sends it last to facebookAnalyticsSDKLogEvent. I'll rename them to `adjustEvent` and `purchasePrice`, matching the local name MCAnalyticsManager already uses in adjustSDKEventSetRevenue and the wording of the existing comments.

Java parameter names are not part of the signature, so renaming them changes neither overloads nor callers. The only work is updating each use inside the method bodies. Argument order and types stay exactly as they are, including quantity moving to the front in the Facebook call. This is worth checking closely, since a rename near a reorder is where a mistake could slip in. I'm also cleaning up similar names elsewhere: `ammount` in the manager's revenue method, and the map overload of setUserInfo, whose parameter is named `userId`. No new test is needed beyond confirming it compiles and that the forwarded argument order stays the same.